The alarm settings screen shows rows that have nothing behind them. When a camera's alarm config gives only an on/off flag, with no alarm mode or time, the time rows still appear. When the config has no data at all, the main alarm switch still appears. Only settings the camera actually reports should be visible.

Right now, when `getData()` is null, the fragment hides `mAllLinearLayout` and returns. `mAlarmSwitch` stays visible, probably because it sits outside that layout. For push, light and audio, the fragment always fills the time text through `timeText(...)` from `getAlarmMode()` and `getAlarmTime()`, even when both are missing. That leaves an empty or meaningless time row. So I hide `mAlarmSwitch` along with the rest when there is no data. I also route each time through a helper that takes the view to hide plus the text view, and hides it when there is no mode. For push, the view to hide is `mTypeTextView` itself, so the message row stays visible because of its switch. For light, it is the whole `mLightTimeLinearLayout`. Audio needs the same handling for its time row. I am also dropping the `Consumer` setter arguments from `bindSwitch` and `bindSeekBar`, so how changes get written back still needs a look. The dialog's lambda becomes an anonymous listener, probably to avoid newer language or API features.

The test should cover a camera whose push, light and audio configs carry only `Enable`. The message row, light switch and voice settings row must stay visible, while the type text, light time row and voice time row are hidden. A config that is missing entirely and one that is `{}` must both hide the alarm switch.